The bike station list can show an outdated set of stations. It keeps the list MapActivity held when the adapter class first loaded. Once the map replaces MapActivity.tempBikeStations, newly opened lists still show the old stations. Each new list should show the stations the map holds now.

Right now BikeStationItemListAdapter has a static field, stations, set from MapActivity.tempBikeStations when the class is initialised. The constructor passes that field to the ArrayAdapter superclass. The field is bound only once, so if MapActivity later assigns a new list object to tempBikeStations, every adapter built afterwards still gets the first list. Its own comment says so. I will drop the static field and read MapActivity.tempBikeStations directly in the constructor. Then each new adapter wraps whatever list the map holds at that moment.

A single adapter instance still keeps the list it was built with. That is fine, because the problem is new screens showing stale data. If tempBikeStations is still null when an adapter is built, that case probably needs a look. With the field gone, the ArrayList import is unused and goes too. SubwayLineListAdapter and ParkingLotItemListAdapter capture their lists the same way and get the same fix. A test should reassign tempBikeStations, then build a new adapter and check that getCount and getItem reflect the new list.